The top-app-bar component still depends on an unclear `scroll.e1_2` helper and a local `app.ui.components2.ComposableLambdaKt`. It should rely only on the standard Compose runtime APIs. The navigation icon slot must still render, and trace events must still be balanced.

In the navigation-icon lambda, the code calls `e1_2.a(0, navigationIcon, composer)`. The boolean it returns decides whether `ComposerKt.traceEventEnd()` runs. What that helper does internally is unclear. It probably invokes the content and reports whether tracing is on. Either way, it ties this file to a non-standard package. The same file imports `ComposableLambdaKt` from `app.ui.components2` instead of from `androidx.compose.runtime.internal`. Sibling components such as AppIconButton are moving to the runtime classes in the same way.

I'll replace the helper with an explicit `navigationIcon.invoke(composer, Integer.valueOf(0))`. After it I'll check `ComposerKt.isTraceInProgress()` before calling `traceEventEnd()`, which matches the guarded `traceEventStart` just above. I'll also switch the `ComposableLambdaKt` import to the runtime package. Keeping a local wrapper would only hide the dependency again. Any call sites still using the old short method name, such as `e(...)`, need checking against `rememberComposableLambda`. A test should confirm that the icon renders, and that with tracing on, each start gets exactly one end.